When an interstitial ad is loaded but fails to show after the user taps the button, the session is never recorded and the congratulation screen never opens. The user is left stuck on the detail screen. A failed ad should behave like a dismissed one, so that completion is saved and the flow continues. The same holds for the other exercise screens.

In MoredetailActivity_new, when mInterstitialAd is non-null, the click handler calls show() and attaches a FullScreenContentCallback. All the real work happens only inside onAdDismissedFullScreenContent: it builds a Dataset with the current time, saves it, and starts CongratulationActivity. If the ad cannot be presented, the SDK reports onAdFailedToShowFullScreenContent instead, and nothing handles it. The record is lost and no navigation happens. The ad reference is also never cleared, so a stale, already-used ad keeps taking the ad branch on later taps.

I'll override onAdFailedToShowFullScreenContent to simply call onAdDismissedFullScreenContent. That keeps one copy of the save-and-navigate logic rather than duplicating it, which matters because the else branch already mirrors it. I'll also set mInterstitialAd to null at the start of the dismissal path, so both outcomes release the spent ad. This needs the AdError import. The same fix goes into the sibling activities with the identical pattern (MoredetailActivity, the Step exercise screens, TimerActivity), and their comments are updated to match. A test should simulate a show failure and check that exactly one Dataset row is written, that CongratulationActivity is launched, and that the ad field ends up null.